The members injector for DirectMessageChatAdapter puts the session object into the adapter's presenter field, even though its own documentation says it injects only the current user. The adapter ends up with the wrong thing in presenter and nothing in its current-user field. The session should land in the current-user field, typed the same way as the session provider the app component hands out.

Today ChatAdapterSessionInjector holds a Provider<CurrentUser>, checks for a null instance, then assigns sessionProvider.get() to instance.presenter. The session value goes into the wrong field. The type is also out of step with the rest of the graph: in AppComponentImpl the currentUserProvider is becoming Provider<ChatSyncDependencies>, and DeltaMutationSenderFactory's sessionProvider is changing the same way. I could cast at the assignment, but that would hide the mismatch. So I retype the field, the private constructor and the static create to Provider<ChatSyncDependencies>. I point the assignment at instance.currentUser and fix the Javadoc to name that field. The null guard and its "Cannot inject members into a null reference" message stay as they are.

Other code still needs a look. DirectMessageChatAdapter's currentUser field must accept a ChatSyncDependencies. Whatever sets presenter now probably has to come from elsewhere, because this injector no longer touches it. Every caller of create has to pass the retyped provider. A test should check three things: injectMembers puts the provider's value into currentUser, it leaves presenter alone, and a null instance still throws NullPointerException with that message.